Many generated entity stub getters for array properties, such as getCustomDDColumns and getCustomDDResults, cast the result of getFieldValue to the same array type twice in a row. The redundant cast clutters the code and triggers redundant-cast warnings. We want a single cast with the same behaviour.

Today getCustomDDColumns returns `(CustomDDColumn[]) (CustomDDColumn[]) getFieldValue(...)`, and getCustomDDResults does the same with CustomDDResult[]. The inner cast already does the narrowing from whatever getFieldValue returns. The outer cast to the identical type adds nothing, so it only produces a redundant-cast warning and makes the code harder to read. The same doubled cast appears in many other stub getters, including RegionStub, WorkflowStub, OrganizationStub, BusinessWeekStub and the data-dist stubs. The fix should be applied across all of them in one sweep, not file by file.

I only drop the duplicate cast and keep the remaining one. Removing both would not compile unless getFieldValue is generic. Runtime behaviour is unchanged: a ClassCastException still occurs if the stored value has another type, and null still passes through. The same array instance is returned, with no copying. I also keep the existing extra parentheses where getters already have them, as in WorkflowStub and LoadEncryptTableStub. A plain compile with no redundant-cast warnings is enough of a check. Existing getter tests should still pass without modification.